The screen lambdas still call composables through short opaque names like V.b_2.d, U3.h_2.j, U3.m_2.g and U3.m_2.d. Nobody reading the code can tell that these render the activation code, the status badge, the step indicator and the country/phone field. The call sites should use descriptive names that say what each composable does, so the screens can be read and maintained without tracing every call. The arguments passed and the behaviour must stay exactly as they are.

In ScreenLambda, the generated-code branch formats the code with CodeGenerator.formatCode and passes it to V.b_2.d along with 0L, a full-width modifier, the composer, 384 and 2. Later in the same branch it shows code.status through U3.h_2.j. The generate flow calls U3.m_2.g with the step list and the current step ordinal. The contact form calls U3.m_2.d with the phone country, phone number, callbacks, error and a fill-width modifier. The behaviour is fine. The problem is that none of these names say what the composable is, so every reader has to look them up.

I am switching the call sites to names that describe each piece: ui.ActivationCodeText, app.ui.AppComposables.statusBadge, app.ui.AppComposables.stepIndicator and app.form.CountryField. I am only changing names and leaving every argument list alone. That includes the trailing change and default ints (384, 2 / 0 / 390 / 196608), because those ints encode the parameter positions. Moving or dropping any argument would shift the meaning of the flags. The replace-group start and end pairing around the status badge is untouched.

Other callers have to move with this. The activation-code composable is also used from the share lambda. The Java restart lambda CodeRowContent calls it too; there its fields are really a code string and a colour long, not a title and a delay, so I rename them to code, color and defaults and call ActivationCodeTextKt.ActivationCodeText. The dashboard delegate's javadoc and call move to AppComposables.dashboard in the same pass. I still need to search the project for any remaining callers of the old names. The check is that everything compiles and the screens render the same: the formatted code at full width, the badge, the step indicator on the correct ordinal, and the phone field. Recomposition through CodeRowContent should still redraw the code text.